In the video renderer, the local variable that holds the looked-up drawable resource ID for the "bg_screen_main" background is called `itmp`. The name tells a reader nothing about what it holds. It should say that it is a resource number, so the bitmap-loading code in both the setup path and `reset()` reads clearly. Behaviour must stay exactly the same.

Two places in the renderer load the background bitmaps: the setup path near the top of the class and the `reset()` method. Each resolves the "bg_screen_main" drawable through `getIdentifier` against the activity's package and stores the integer in a local named `itmp`. That value is then passed to `BitmapFactory.decodeResource` twice. The first call uses options with `inScaled` set to false and fills `m_bmpDisconnect`. The second uses default options and fills `m_bmpInit`. Nothing is broken. The generic name simply hides that the value is a resource ID, and the same vague name appears in both blocks.

I am renaming the local to `iResNo` in both places. That follows the existing Hungarian-style prefix convention and states that it is a resource number. I also considered pulling the duplicated loading block into a shared helper, since the two blocks are identical. That would reach beyond a naming clean-up, so I am leaving the structure alone and keeping the two spots in step by hand. The variable is method-local, so nothing outside these two methods refers to it. The decode calls, their options and the `makeUVBuffer()` call that follows all stay the same. No test change should be needed. The only real check is that the class compiles and still shows the same disconnect and initial images after a reset.